The grid impression logger and the row impression logger each carry their own copy of the same "log a product-seen event once per key when the item becomes visible" logic. I want one shared implementation, so that fixes and behaviour changes apply to rows and grid cells alike without drifting apart.

Today `GridImpressions` looks up the impression tracker from `AnalyticsLocals.LocalImpressionTracker` and casts it to `AnalyticsEventSender`. It derives visibility from the staggered grid's `visibleItemsInfo`. When the item is visible, it starts a `LaunchedEffect(key)` that reads `currentScreenFlow` (defaulting to an empty string) and logs a `UserSawProductEvent`. `RowImpressions` does the same, except that it passes `listVerticalOrder` where the grid passes 0. The only real difference is how the event is built, so I'll give `RowImpressions` an internal composable that takes the key, the visible flag and a lambda that builds the event from the screen name. The grid then calls that helper, and its own tracker lookup and `LaunchedEffect` import go away.

I'm keeping the visibility `derivedStateOf` in each caller, because the row uses a list state and the grid uses a staggered grid state, so that part can't be shared easily. The screen is still read inside the effect, at launch time, so behaviour stays the same. A test should check that the grid still logs once per key with vertical order 0 and the current screen.